Several variables in the app-locking code have meaningless names: `band` in the protect service, `dd`, `intent2`/`intent3`, `toasttile` and `arg0`. That makes the hand-off of the locked app's package and class name hard to follow. Rename them to say what they hold, without changing behaviour.

In AppProtectService, a field named `band` is a Bundle created in the constructor area. When a running class is in `arylistProtectect`, it is filled with "PackageName" and "ClassName", attached to `Turn2ConfrimPassword` and the activity is started. On the receiving side, EntryActivity reads the same keys from a Bundle called `dd`. Neither name tells a reader that these are intent extras. I'll call both `extras`, which matches the existing comment in EntryActivity and the `putExtras` call. I'll leave the odd `Turn2ConfrimPassword` spelling alone for now to keep this a pure rename.

While I'm at it I'll rename `intent2`/`intent3` in MenuBaseActivity to `secretDoorIntent`/`changePwdIntent`. I'll also rename `toasttile` in showInfo to `title`, since it is a dialog title, not a toast. The adapter's `arg0` becomes `position`. The key strings and control flow stay identical, so no test change is needed beyond confirming it builds and the lock screen still receives the package and class name.